The rating screen in the DA flow can crash in two ways. First, opening the next fragment after rating can fail if the fragment is already detached or the activity has saved its state. Second, when a failed request returns an error body that is not the expected JSON, the error alert blows up. The screen should stay up in both cases and still show the user an error message.

The method that sends the user on after a rating builds a bundle with consultId and page "rating". It then calls getActivity().getSupportFragmentManager() with no check. If the network callback arrives after the fragment is detached, getActivity() is null and this throws. If the activity has already saved its state, transaction.commit() throws IllegalStateException. I will return early when getActivity() is null and switch to commitAllowingStateLoss(). Losing this navigation on a later state restore is an acceptable trade for not crashing, and it is simpler than queuing the transaction until resume. Other callers of getActivity() in the fragment probably need the same check, but that still needs a look.

In the error-response branch, the code parses response.errorBody().string() into DAErrorReturn with Gson and reads daer.getMessage() directly. A malformed body makes Gson throw JsonParseException, which the existing IOException catch does not catch. An empty body probably makes fromJson return null, which leads to an NPE. I will catch JsonParseException, leave daer null, and fall back to "Error" as the message. A test should feed a malformed body and an empty body and check that the alert shows "Error" without a crash. A separate test should trigger the navigation after detach.